When an article's picture is already embedded in its body, the detail screen shows it twice: once where it sits in the text and again at the end with the article's other pictures. Opening the image viewer from that list has the same fault. It counts the picture twice, so the page counter reports one page too many. Each picture should appear once in the detail list, and the viewer should page through a list with no repeats, in the order the pictures appear. Readers see a duplicate image and a misleading page total today.

The detail list for an article with one body picture currently builds these rows: a head row, the text before the picture, the picture itself, the text after it, and then every picture attached to the article. For article 108 the body picture is b1, and the article's own pictures are b1 and b2, so b1 turns up twice. The list has six rows. Tapping the last one opens ShowImageActivity on "3/3", which means the image list passed to the viewer probably holds b1 twice as well. OtherDetailTest pins the same six-row count for article 106. The cause is probably that the trailing picture rows, and the viewer list built from them, append the article's pictures without checking which ones the body already shows.

I want to drop an attached picture from the trailing rows when the body already contains it. I also want the "imglist" extra to carry each picture once, with body pictures first and then the extras in order. Deduplicating only the viewer list is not enough, because the detail list would still show b1 twice. Dropping the inline body picture is worse, because it would lose its place in the text. The match has to work on the picture's path. Where every attached picture is already inline, no trailing picture rows should remain. I still need to check how the body picture's path compares with the attached picture's path, so that equal files are recognised even if the two are written slightly differently.

The tests follow from this. Article 106 should now have five rows. For article 108, the extra picture is row 4. Tapping it should start an intent whose "imglist" holds exactly two ImageListMode entries, ending in /b1.png and /b2.png in that order. The viewer should open on "2/2" and show "1/2" after moving to page 0. The save and wallpaper checks stay as they are.